The project doesn't compile, and the content provider's database setup is the sticking point. Several table-info classes it uses are declared as top-level classes whose names contain a dollar sign, such as the coupons, activities, categories, districts, brand-category and unpaid-order ones. The provider refers to them as if they were nested inside their data helpers, so those references don't resolve. Some other table definitions the provider relies on expose their table under a different name than the one it calls. I want the provider to build again and to create and upgrade every table exactly as it does now.

The provider's database helper builds its schema in onCreate by calling create(db) on a static TABLE field of each table-info class. That covers recommends, coupons, activities, user comments, shops, orders, categories, districts, brand categories, refund orders, not-spent orders and unpaid orders. onUpgrade steps the version forward. From version 1 it creates categories and districts, then drops and recreates recommends. After that comes a version-2 block. From version 3 it creates brand categories, refund orders, not-spent orders and unpaid orders. The comment explains that an upgrade from 1 runs all three blocks, and an upgrade from 2 runs the last two.

The problem is name resolution. The provider imports ActivitiesDataHelper.ActivitiesDBInfo, BrandCategoryDataHelper.BrandCategoryInfo, CategoriesDataHelper.CategoriesDBInfo, CouponsDataHelper.CouponsDBInfo, DistrictsDataHelper.DistrictsDBInfo and NoPayOrderDataHelper.NoPayOrderDBInfo as nested types. In the datahelper package, though, these are declared as standalone public final classes whose names literally contain a dollar sign, for example BrandCategoryDataHelper$BrandCategoryInfo. Why they are shaped that way is unclear to me. Either way, javac will not treat a dotted reference as matching such a top-level name, so the imports fail.

Those same six classes have a second problem. They import Column$DataType, which probably doesn't exist as a class. The nested enum is reached as Column.DataType, so I'll import Column and write Column.DataType.TEXT or INTEGER. The column lists themselves stay untouched. Coupons keeps its INTEGER "type" column, and the others keep their TEXT columns in the same order.

Separately, OrdersDataHelper, RefundOrdersDataHelper, RecommendsDataHelper and ShopMallsDataHelper declare their nested table as a lowercase table field, while the provider calls TABLE. I'll rename those fields to TABLE. That touches only the field name; the column definitions don't change. Anything else that still uses the lowercase name will need updating, and I still need to search for such uses.

I could instead turn the six dollar-named classes into real nested classes inside their helpers, which would let the existing dotted imports work. That means moving code across several files and possibly clashing with declarations already inside those helpers. It is more invasive than I want just to get a green build. Referring to the classes by their actual top-level names is the smallest change that resolves. So I'll switch the six imports to the dollar-named form and update every call site in onCreate and onUpgrade to use the full names. Other DBInfo imports, such as NotSpendOrdersDBInfo, OrdersDBInfo, RecommendsDBInfo and RefundOrdersDBInfo, keep the dotted nested form. I'm assuming those really are nested, and that is worth confirming. I also still need to check the rest of the provider, such as URI matching, queries and table-name lookups, for other uses of the short names.

The upgrade path is the edge case to protect. The version-1 block must still create categories and districts and recreate recommends, and the version-3 block must still create brand categories and unpaid orders along with the other two order tables. Only the identifiers change, not the order or the conditions. A test should first confirm that everything compiles. It should then open a fresh database and check that all the listed tables exist with the expected columns. It should also run upgrades from version 1 and from version 3 and check that the newly added tables appear and that recommends comes back empty after the version-1 step.